The home-page image pager activity, along with its presenter, spells out library types by fully qualified name inside method bodies, for example the event bus and RxJava types. That clutters the code and hides the logic. Replace these inline qualified names with ordinary imports, leaving behaviour exactly as it is.

In ImgPagerForHomeActivity, the favorite-changed handler posts an EventPagerFavoriteChanged through org.greenrobot.eventbus.EventBus, written out in full at the call. It then notifies favoriteChangeListener with the photo id, position and new state. The presenter, ImgPagerPresenterImpl, goes much further and fully qualifies CompositeDisposable, Disposable, Flowable, Consumer and Publisher at every use. Nothing is broken. It is purely readability, and the fix is the normal one: import EventBus at the top and use the short name at the call.

I could add a static import or a small helper for posting events, but that adds indirection for one call site, so a plain import it is. Before doing it I should check that no class named EventBus is already imported or declared here, so the short name can't clash. The post and the listener call keep their order and arguments. A test only needs to confirm that toggling a favorite still posts the event with the wallpaper and flag and still calls the listener.